The channel JSON serializer mixes several typed helpers for writing fields. Some take the key first and others take the value first, so the order depends on which helper is used. This makes the serialization code easy to get wrong and hard to read. The message classes and stat objects have the same inconsistency. I want all of these toJson paths to write fields through one uniform, key-first style. The output keys and values must stay exactly the same.

Right now BaseChannel.toJson uses addString for channel_url, name, cover_url and data, and addBoolean for freeze and is_ephemeral. Both take the key first. It uses addLong for created_at and ts, and addLong takes the value first and the key second. One body therefore has two argument orders, and a swapped pair is easy to miss in review. The rest of the serialization layer has the same problem: BaseMessage, FileMessage and Stat use addNumber/addLong with the value first next to key-first helpers such as addProperty. I'll switch every one of these calls to addProperty(key, value). That way the key always comes first and there is a single idiom to follow.

The values themselves don't change. created_at is still createdAt / 1000, and ts is still the snapshot's updatedAt or the max over cached entries. The FeedChannel guard stays as it is. Nullable values such as coverUrl or data need a look. The old typed helpers may have skipped nulls, while addProperty may write an explicit JSON null, and that could change what goes into the cache. A round-trip test through updateFromJson should pin down the exact keys, the seconds conversion, and how null cover_url and data are handled.